The stories repository still accepts a tag filter and asks the backend for only the matching stories. That filtering path is no longer wanted there. It should go, so the repository simply loads a widget's stories, and the test suite should stop depending on it.

Today the test aTagFilterAsksTheBackendForItsStoriesOnly builds a StoriesFilterConfig with the tag "sport". It passes that into StoriesRepository(7, sport, StorySdk.instance.database), runs loadData(), and expects only story 103 in the last result. That test is the only reason this file imports config.StoriesFilterConfig. Once the repository stops taking a filter, the test no longer describes real behaviour and would probably stop compiling.

I am deleting the test and the import outright rather than rewriting it against a default or empty filter. Keeping a filter argument just to satisfy tests would leave in place the very path I want gone. The remaining tests cover the unfiltered load and the cached home page (the "Home" name, the "h1" base template hash, and a single server request), and they should stay as they are. Elsewhere, the repository constructor, the code that builds the backend request from tags, and the test server's handling of tag queries probably need matching cleanup, and any callers that still pass a filter config need a look.